The binding class for the profession employee list item does not work as a plain view binding. Its inflate method hands off to the data-binding machinery even though the class only implements ViewBinding, and there is no way to bind an already-inflated view. The item should inflate its layout, attach to the parent when asked, and hand back a binding holding the card, the email, licence number, name, phone and profession type text views, and the inner ConstraintLayout. If a required view is missing, it should fail straight away with an error that names the missing ID.

Right now AdapterProfessionEmployeeItemBinding.inflate returns ViewDataBinding.inflateInternal(...) with DataBindingUtil.getDefaultComponent(). That is the data-binding path, and it does not fit a class that implements ViewBinding and builds itself through its own constructor. The signature also uses @Nullable without importing it. So the class cannot give callers a real binding. I'll write the inflate step and the field lookup directly, the way a view binding expects. Sibling bindings, such as the profession details item and the details group item, get the same fix, and those need a look too.

inflate always inflates with attachToRoot set to false, so the parent still supplies layout params. When the caller asks to attach, it calls parent.addView itself, then delegates to a new static bind(View). bind looks up each child with ViewBindings.findChildViewById, in the order TVEmail, TVLicenceNumber, TVName, TVPhone, TVProfessionType, parentView. It then casts the root to MaterialCardView and passes everything to the constructor; I still need to confirm the constructor's parameter order matches. The code suggests two other styles. The row prevalidation binding casts rootView.findViewById results without checking them, which would let a missing view surface later as a vague NPE. The chips group binding throws separately after each lookup. I prefer one labelled block that breaks out on the first null and leaves `id` holding the failing resource. That gives a single throw site, and the message "Missing required view with ID: " plus the resource name always names the first missing view in lookup order. Adding ViewBindings requires its import, along with the missing Nullable import.

Tests should cover three things. First, inflating the real layout with attachToParent false gives a binding whose fields are non-null, and the root is not added to the parent. Second, with attachToParent true the root ends up as a child of the parent. Third, bind on a layout missing a required view, TVEmail for example, throws NullPointerException with a message containing that resource name.